Choosing a billing month the server has no data for currently opens the report anyway, or falls back to a misleading "Server Down" message. The dashboard should tell the user "No Data" and stay where it is, so they know the month is empty and the server is fine.

In DownloadBillingInformation, onPostExecute looks only at the saved flag. When the server answers with an empty month, the download counts as saved and the report activity starts with nothing to show. The fix is to also ask dbBilling.hasDataAvailable(month) before starting the report. When that check fails even though saved is true, the toast reads "No Data". When saved is false, it keeps reading "Server Down". I could try to detect the empty answer while parsing in the background. Checking the database after the rows are replaced is simpler, though, and it covers both an empty answer and one whose rows don't match the month. I also update the class comment to describe the new outcome.

The new test starts the stub BillingInformationServer with the same CSV the other tests use and asks for 2025-08. I assume that month is absent from the file, but I still need to confirm it. The test waits for a toast, then asserts the text is "No Data" and that no activity was started.